In the league and cup match list, the venue line shows the wrong thing. When a match has a pitch name but no detailed address, the line comes out blank. When it has an address but no pitch name, it shows "temporarily not set". Separately, the group label under each match can keep another match's text when rows scroll and are reused. Each row should show only its own data.

In the adapter's view binding, the venue check tests `getPlayGround()` for null, but the text it then shows is `getDetailLocation()`. The two fields can disagree. A match with a playground but no detail location gets an empty label. A match with a location but no playground hides a real address behind the not-set string. I could show the playground name instead, but the label shows the address today, so the fix is to make the null check test `getDetailLocation()`, the same field that is displayed. The comment is updated to say "address" to match.

The second issue is in the `contestGroup` switch. Values 1 to 8 set a team string, and the default branch sets nothing. Because holders are reused, a row with an unexpected group value keeps whatever label the previous row had. Clearing the text in the default branch fixes that, and the comment is changed to say the text is cleared. A test should cover both mismatched venue cases, and a recycled row moving from group 1 to an out-of-range group so that it ends up with an empty label.